The QR code view still builds its code and reads its resources through a set of project-local wrapper types from the `unnamed` package: the encoder, hint, error-correction, module-matrix, colour-lookup and styleable holders. This ties a plain view to helpers that duplicate what ZXing, AndroidX and the generated resource class already provide. It also keeps the view from building against those standard APIs.

The view should work directly with the ZXing QR encoder, AndroidX colour lookup and the app's own styleable resources. The QR output, colours and attribute handling should not change.

Today `QRCodeView` encodes its contents with `QrEncoder.encode`, passing `ErrorCorrection.H` and a map keyed by `EncodeHint` with the character set set to UTF-8. It keeps the resulting `ModuleMatrix` in `qrCode`, reading its size through the public `width` and `height` fields. Foreground colours come from `ColorLookup.getColor`, and attributes are read through `AppResources.Styleable.QRCodeView`. None of these types does anything the standard libraries lack. They are project-local wrappers in the `unnamed` package that I would rather not carry or keep in step.

The cause is simply that the view depends on these wrappers instead of the libraries themselves. The direct replacements are clear. `Encoder.encode` with `ErrorCorrectionLevel.H` and an `EnumMap` keyed by `EncodeHintType` returns a `QRCode`, and `getMatrix()` yields a `ByteMatrix`. `ContextCompat.getColor` covers colour lookup, and `R.styleable.QRCodeView` covers attributes. I am not wrapping the ZXing types in a new local abstraction, because that would only recreate the indirection I am removing. The `encode` helper already keeps the encoding in one place.

The main mechanical difference is that `ByteMatrix` exposes `getWidth()` and `getHeight()` rather than fields. Every size read has to switch over: in `hasBottomNeighbor`, in `hasRightNeighbor`, in the setup that computes `moduleSize = viewSize / (float) size`, and at the top of `drawQrCode`. `ByteMatrix.get` returns a byte. The neighbour checks compare with `> 0`, so set modules still count and anything else counts as empty. Out-of-range cells still count as empty because the bounds checks stay. `drawQrCode` writes cleared modules back into the matrix. I need to confirm that `ByteMatrix`'s setter accepts what that code passes. `Encoder.encode` throws a checked exception, and the existing `catch (Exception e)` returning null already covers it. A failed encode still leaves `qrCode` null, and the early return before drawing still applies.

I keep the colour resource ids unchanged, so `ContextCompat.getColor` resolves the same colours. It honours the theme on newer APIs, which should match what the lookup helper did, but that is worth checking. `ColorTint` stays as it is. The styleable indices, such as `getColor(3, Color.WHITE)`, assume the attribute order in the declared styleable. I should confirm that `R.styleable.QRCodeView` has the same order and that `R` resolves in this file.

The same cleanup reaches the sibling views. `QRCodeTargetFinder`, `QRCodeReaderOverlay`, `MaxWidthLinearLayout`, `CardRatioLayout` and `ElasticDragDismissFrameLayout` all move from `AppResources.Styleable` to `R.styleable`. The drag-dismiss layout also stops depending on `MvpActivity` and finds the toolbar through `R.id.toolbar`. The build needs ZXing core and `androidx.core` as dependencies, which I should verify in the module's build configuration.

A test should pin down several things. Encoding a known string returns a non-null `ByteMatrix` of the expected square size, at level H. A deliberately unencodable input yields null without throwing. The neighbour checks treat cells past the right and bottom edges as empty. `drawQrCode` runs over the full width and height without indexing errors. A quick inflation test with attributes set would confirm that the styleable indices still map to the intended values.